On the tablet layout, sending an item in an open list to the trash leaves that list's item count in the side list of lists unchanged. The side count should drop right away so that it matches what the open list now holds.

When a row goes to the trash, the removal path in ReminderListAdapter cancels the reminder's notifications, calls MainApplication.updateAllWidgets() and then updateHeader(). That refreshes the widgets and the list's own header, but the open card's fragment is never told that a reminder is gone. On a tablet, the list of lists next to the card therefore keeps its old count until it is rebuilt for some other reason. I plan to have the adapter call cardFragment.onReminderRemoved() after the widget update. The fragment can then ask the tablet's card list to reload. This is better than polling, and better than waiting for a resume, because the count is corrected as the row leaves. On a phone, with no side list, the hook probably has nothing to do.

The test in TabletChatTest should save a reminder with N_CARD_ID "shoping_list" and restart the activity so the count is loaded from the database. It should then open "Shopping list", check that the count view reads "1", click the first SwipeView's trashButton, settle, and expect "0".